Someone reading the settings page next to its first committed version cannot tell which short, unclear imported names (A_2, O_2, B_2, zzaap and others) correspond to the classes the current code uses. A note in the file should record that correspondence, so history and reviews are easier to follow.

The settings page now imports readable classes such as FirebaseAuth, EmailAuthCredential and PhoneAuthCredential. The first commit imported a set of terse names whose meaning is unclear, including A_2, O_2, B_2, zzaap, Intrinsics and Reflection, plus auth-related helpers such as SignInStore, AuthResultCallback and EmailCredentialCall. Nothing in the file links those old names to the classes used today. I want to keep that list as a block comment placed right after the real imports. It should not be live imports: those names probably would not resolve, and they could clash with the real ones.

Each page has its own list, and the package prefixes differ from file to file, for example runtime.Intrinsics in one and jvminternal.Intrinsics in another. So I copy this file's names exactly as they were and do not merge them into one shared list. The other page files get their own blocks with the same wording. Because the change is a comment only, behaviour must not change. The check is that the project still compiles and that the existing import set stays as it is.